The view-binding classes for our screens call a lookup helper, ViewFinder, and import it from inconsistent packages: views in some files, bindings in others, binding in others still. Each class should use ButterKnife's own view-lookup utilities, as the other ButterKnife-based code does. Bind-time behaviour must not change: a missing id or a wrong view type still fails when the screen binds.

In ModalitySelectionActivity_ViewBinding the constructor binds error, selectorView and nextButton. It uses ViewFinder.findRequiredView, which throws when the layout lacks the id. For the typed fields, the result goes through ViewFinder.castView with the id, a "field '…'" description and the target class, ExclusiveSelectorView or Button. The imported helper is views.ViewFinder. Some of the other binding classes import it from differently named packages, so these classes sit apart from the library they implement Unbinder from. Instead of settling on one of those packages, I'll switch every call to butterknife.internal.Utils. Its findRequiredView and castView take the same arguments, so each call keeps its id, its field description and its cast class. Only the receiver changes.

The other binding classes need the same change: VesselSelectionActivity, RecipeTaskFragment and TosDialogFragment, plus any others. In RecipeTaskFragment the click helper from bindings becomes DebouncingOnClickListener, which probably debounces repeated taps and needs a check. Once nothing references them, the old helpers can probably go. A test should bind a layout and check that a missing id or a wrong view type still throws naming the field.